NSettlementActivity's view injector finds the back button and title by hard-coded numeric resource ids, while its other views go through R.id. If the generated ids shift, tvBack and tvTitle bind to the wrong views or fail. Both should resolve by their resource names, consistently with the rest.

Today the inject method in NSettlementActivity$$ViewInjector passes the literal 2131233341 to findRequiredView for tvBack and 2131233975 for tvTitle. The next binding, for time, already uses R.id.time. Resource ids are assigned at build time. A literal only matches while the generated table happens to keep the same numbering, and any added or reordered resource can break that silently. findRequiredView raises an error naming the field when the view is missing. With a stale id, though, it could also return an unrelated view, which then fails the TextView cast or gets the click listener.

The fix is to use R.id.tv_back and R.id.tv_title, which are probably the names these literals meant. The descriptions, casts and onViewClicked wiring stay as they are. The same two literals appear in many other activity injectors, such as SettingNewActivity, NConfigurationActivity and NRefundActivity, so I'll replace them everywhere at once. A check should confirm that the layout contains tv_back and tv_title and that back clicks still reach onViewClicked.